The interstitial loading path in AdLoaderImpl no longer lines up with the mediation layer. The listener interface that loadInteraction should pass to AdLoader.loadInteraction has been moved, and this file still points at the old location. That breaks the build and stops interstitial callbacks from reaching QfqInteractionCallback. The file needs to build again, with callbacks forwarded as before.

Right now loadInteraction creates an anonymous InterstitialAdCallbacks.InterstitialAdListener, imported from mediation, and hands it to AdLoader.loadInteraction. Its onAdShow and the other overrides forward to interactionCallback after a null check. The mediation side now declares InterstitialAdListener as a nested type of SplashAdLoader in ads.mediation. AdLoader.loadInteraction probably expects that type now, so the old reference either fails to resolve or fails to match. I considered putting the old holder class back as a shim. I'm not doing that because it would leave two listener types for the same thing.

The fix is to import ads.mediation.SplashAdLoader in place of mediation.InterstitialAdCallbacks and build the listener as SplashAdLoader.InterstitialAdListener. The override bodies stay the same. I still need to check that the relocated interface declares the same method set, so every existing override compiles. A test should load an interaction and confirm that onAdShow and the other events still reach QfqInteractionCallback, and that nothing breaks when the callback is null.